The note editor's image imports still depend on the old `loader` package, with its `ImageUriLoader`, `ImagePathLoader` and `IntentUriParser` helpers. That code is being moved under `app.media` with clearer copy-oriented names. The editor actions should use the new helpers so the old package can go, and behaviour must not change.

`UriImageAction.loadImageFromUri` hands a single Uri to `ImageUriLoader.loadOne` with `false` and a callback. The callback wraps the returned path in an `ImageEntity` and inserts it into the editor. The helper probably copies the picture somewhere local and reports the path. In the new package that job is `ImageUriCopier.copyImageAsync`, which I take to have the same argument order: activity, uri, the boolean, callback. So I only change the import and the call, and leave the lambda as it is. I still need to check that the boolean means the same thing in the new helper and that the callback fires on the same thread as before.

`MediaSelectAction` moves with it. `IntentUriParser.parseUris` becomes `UriUtils.getIntentUris`, `ImagePathLoader.load` becomes `PictureCopier.copyPicturesAsync`, and `loadMany` becomes `copyImagesAsync`. The check that skips inserting on an empty result and the loading-bar handling stay unchanged. Other callers of the `loader` package still need a search before it can be deleted. A test should pin down that one picked Uri inserts exactly one image at the path the copier returns.